The splash screen's asset-loading task still refers to names that have been renamed or regrouped elsewhere in the project: the class holding the texture list, the texture region accessors, the cache teardown call, and the splash screen's completion hook. Until it follows them, the loader no longer lines up with the code around it, and its unclear member names make it hard to read. I want it to use the current, readable names, so that assets load as before and the splash screen hands over once everything is registered.

Today LoadAssetsTask.run reads its texture list from TextureDefinitions.textures. It makes a fresh TextureAtlas on the TextureCache, calling clear() on the cache first if an atlas already exists. For each definition it wraps the texture in a TextureRegion and reads the region through opaque members (l, i(), j(), q, r) before registering it on the atlas. Once every texture and sound is loaded, it calls SplashScreen.access$200(owner). The texture and name lists now live in a class called TextureNameLists. GameApp and LevelSelectScreen also move to it, so this loader has to follow or it will point at the wrong class.

The region reads become texture, getRegionX(), getRegionY(), regionWidth and regionHeight. The values stay the same, only the names are readable. The completion call becomes SplashScreen.finish(owner), and it still runs exactly once, after both loops. For the second-run branch I use textureCache.dispose() in place of clear(). I need to confirm that dispose still empties the cache the way the comment above it promises, so that a rerun starts from empty caches and keeps no stale regions. It probably also releases the old atlas, which is the point of calling it. I am leaving the atlas internals (atlas.b.a and the calls after it) untouched, because their names are still unclear and renaming them belongs with that class.

SplashScreen needs a method named finish that does what access$200 did, and TextureCache needs dispose. Both still need a look. For tests, the new Robolectric LevelTest drives the game from launch, so a useful check is that loading completes and the menu and level scenes appear with their textures. It would also help to pin down that running the loader twice leaves each texture registered exactly once.